The member registration screen has three rough edges. The verification code countdown keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. The register and get-code requests read the phone number straight from the input field at send time, so an edit made after validation can send a different number. When the server reply cannot be parsed, the user sees no message at all. Registration should use the checked number, stop its timer when it closes, and show a network error on a bad reply.

Right now both background tasks, the one that calls "UserRegister" and the one that calls "GetSecurityCode", build their "Account" parameter from mobile_num.getText() inside doInBackground. That reads a view off the UI thread. It also reads whatever is in the box when the task runs, not the value that was checked. The activity already keeps a `mobile` field, probably filled in the click handler before these tasks start. I still need to confirm that it is set on every path that launches either task. Once it is, I use `mobile` in both requests, so the number that was checked is the number that gets sent.

In both onPostExecute methods a JSONException is only printed. If the server returns HTML, an empty body or any other malformed payload, the user gets no feedback. I add a toast using the existing R.string.network_error through ToastDialog.showToast, since that matches how other errors are reported in this code. Server replies that parse but report failure are already handled inside the try block, so I leave them alone.

mTimeCount is a countdown timer. If the user leaves mid-countdown, its ticks keep updating views on a dead activity. I add onDestroy to cancel it, with a null check because it is probably only created after a code is requested. I don't add the cancel to onStop, because that would cut the countdown short when the user briefly switches to read an SMS. Tests should check three things: the Account parameter equals the validated number even if the field changes afterwards; a malformed response shows the network error toast; and destroying the activity cancels the timer.